The search bar still pulls its theme and icon pieces from the old locations. It uses the legacy AppTheme, LocalColors, isLandscape and useLargeDimensions, plus IconStateWidget. Other screens are moving to the shared UI library's theme and icon widget. This file should follow, so the whole app draws from one theme source and one icon component. The search bar's background, text and notification colors should match the new palette, and its look should not drift from other screens.

Today SearchBar imports AppTheme from app.resources, and LocalColors, isLandscape and useLargeDimensions from a bare theme package. It draws its start icon with IconStateWidget from icons. The bar background is LocalColors.current.surface at 0.9 alpha, the label uses textPrimary, and the NotificationIcon dot uses notification. Sibling components such as the rating sheet, the tab component and the low-charge sheet are moving to app.uilibrary.theme and app.ui.icon.IconWidget. Leaving this file on the old imports keeps two theme sources alive and blocks removing the old one.

So I point the imports at app.uilibrary.theme for AppTheme, localColors, isLandscape and useLargeDimensions. I swap IconStateWidget for IconWidget, whose parameter is named state rather than iconState. The new palette has no surface. Like the other migrated files, I map surface to backgroundLevel1 and keep the 0.9 alpha. textPrimary and notification keep their names and only go through localColors. I could add a compatibility alias for surface, but that would keep the old naming alive, which is the thing being retired.

ThemeAccessor already comes from app.uilibrary.theme and stays. The focus, typography and garnevio imports do not change here. It still needs a check that the new palette really exposes textPrimary and notification, and that isLandscape and useLargeDimensions behave the same in their new home. A screenshot test of the search bar should confirm the background shade and alpha, the label color, the start icon and the notification dot in both orientations.